The JSON adapters in the lottery app and the generated OpenAPI client depend on in-house helpers, `bytes.MemoryBuffer` and `app.text.TextEncodings`, to write raw JSON and convert bytes to text. We want those helpers gone and the adapters built only on standard Moshi/Okio and Kotlin facilities. The serialized output must stay the same.

Right now the `toJson` adapter for `JSONObject` in `MainModule` builds a `MemoryBuffer`, writes the object's string form into it with `writeUtf8`, and passes the buffer to `writer.value(...)` so the JSON goes in raw instead of as a quoted string. Moshi's `JsonWriter.value` that takes raw JSON expects an `okio.BufferedSource`. I'm not sure how `MemoryBuffer` fits that type, and it's an extra dependency for no gain. `okio.Buffer` already ships with Moshi, implements `BufferedSource`, and has `writeUtf8`, so it can replace `MemoryBuffer` directly. A null object should still write nothing, because the `let` guard stays. The `ByteArrayAdapter` in the other file gets the same cleanup: `TextEncodings.charset` becomes `Charsets.UTF_8` in both directions.

I still need to check the rest of the project for other imports of `bytes.MemoryBuffer` or `TextEncodings` before the module they come from can go. A test should serialize a nested `JSONObject` through the adapter and check that the result is embedded JSON, not an escaped string. Another should round-trip non-ASCII bytes through `ByteArrayAdapter`.